UTM tracking helpers live in their own utility (UtmParams), separate from the rest of the analytics helpers. Callers such as event registration and event links should get UTM values and the UTM JSON from the shared analytics utility, so analytics code lives in one place and UtmParams can go away.

In EventRegisterActivity, `utmJSONObject` is a nullable JSONObject filled at property declaration from `UtmParams.createJSONObject()`, so it is built once when the activity is constructed. Other callers, including `NorladexEvent.addUtmToUrl` and the redirect URL in `SingleEventActivity`, use the individual `UtmParams` getters for campaign, content, medium, source and term. I want these to come from `AnalyticsUtils` instead, which is probably already imported in places like `UserService2` for other tracking work. I'll give it a `buildUtmJson()` alongside the UTM getters, keeping the existing getter names so the URL builders only change their receiver.

I'm keeping the call at the same initializer so the JSON is still captured at construction time, and keeping the declared type `JSONObject?`. Every `UtmParams` import has to switch before that class can be deleted, and there are probably callers outside the ones I've touched that still need a look. A test should check that the JSON keys and values match what `createJSONObject()` produced, and that the query parameters appended to registration URLs are unchanged.